If a user's saved region data holds only the provinces and not the cities, the region picker in the personal info screen probably misbehaves: the city list never loads, so choosing a region fails or shows nothing useful. This cache state can arise in practice, for example after an interrupted earlier load. Opening the personal info screen should fetch the missing cities. The picker should then list every province, and the saved province list should stay intact, neither duplicated nor lost.

The personal info screen, reached from the mine page's alter_info entry, probably decides whether to fetch region data by looking at only one of the two lists in UserCityKeeper. If provinces are already kept, it likely assumes cities are there too and skips the request. The picker behind setting5 then works from a null or empty city list. I still need to read the loading path in PersonalInfoActivity to confirm exactly which check short-circuits. The fix belongs there: the screen should load whatever is missing, and in particular should not treat a non-null province list as proof the cities exist.

One easy fix would be to drop the cache check and always reload. That costs a request on every visit and ignores the cache the keeper exists to provide, so I prefer to check each list and fetch when either is absent. One edge case is how the keeper stores the reload result. If provinces are appended rather than replaced, the province list would double, so the stored count has to match what was there before. Another is the picker's first column, which must reflect the full province set whether that set came from the cache or from the response.

The test seeds the keeper with only the leveltype 1 rows from the store's cities table, deserialized as CityBean. It opens the mine page, taps alter_info, and waits until readCity() is non-null. It then taps setting5 and asserts two things: the NumberPicker's displayed values number exactly provinces.size(), and readProvince() still has that size. While editing the test file I also drop the AvatarActivity import, which nothing uses.